When reading or writing a plugin's saved state fails partway, for example because the state file is empty, corrupt or holds an unknown class, the file stays open. Handles leak and the file may stay locked. The file should always be closed, whether the read or write succeeds or fails.

Today `loadState` chains a new `ObjectInputStream` onto a new `FileInputStream`, calls `readObject`, and only then calls `close`. If `readObject` throws, `close` is skipped. If the `ObjectInputStream` constructor throws while reading the stream header, which probably happens on an empty or truncated file, the inner `FileInputStream` is never referenced at all and cannot be closed. `saveState` has the same shape with `ObjectOutputStream` and `writeObject`.

I'll use try-with-resources and declare the file stream as its own resource, so it is closed even when the object stream's constructor fails. A `finally` block with null checks would also work, but it is longer and easy to get wrong. The existing catch blocks stay as they are: `Exception` on load and `IOException` on save. An error thrown while closing now reaches those same handlers. The SIET class has identical load and save code and gets the same fix.

A useful test would point `loadState` at an empty or garbage state file. It should check that the existing failure handling runs and that the file can be rewritten or deleted afterwards, which shows no handle is left open.